The code has magic numbers scattered through it. The remote socket port 7778 is repeated in several places, and some local variable and parameter names are unclear, such as `d`, `gtwy` and `n`. The port value should live in one shared place, and the names should say what they hold. This makes the code easier to maintain without changing behaviour.

In SocketSessionCmds, the constructor decides whether to use SSL by comparing managerPort against a hard-coded 7778. The same number also shows up in XIVSystems, where it is set as the listen port for each of the first three management IPs, and in the SystemConfigurationState defaults. If the port ever changes, one of these copies could be missed. Then the SSL decision would quietly stop matching the port the systems listen on. I'll compare against the shared REMOTE_SOCKET_PORT constant in the common Constants class, which the other classes use too. That way the SSL check and the configured listen port cannot drift apart.

In the command-running method, the result of runAdminCommand goes into a variable named `d`. I'm renaming it to `result`. Both branches, with and without a responseHandler, stay as they are. Nothing here should change behaviour, so a test should check two things: useSSL is true exactly when managerPort equals the constant's value, and the command result is returned unchanged. I still need to confirm that Constants is reachable from this class's package.